The followers screen's view model still reaches into its paging factories and shared base class through Java-style getter and setter calls, such as author id, search name, paged-list config and fetch executor. It also builds the follow and unfollow use-case parameters with a vague `id` argument. The shared layer is moving to idiomatic Kotlin properties, and the user field of those parameters is getting a clearer name. This screen needs to keep compiling and behaving exactly as before: the same author filtering, search reloads and follow/unfollow requests. It should also read consistently with the other paged view models that are updated alongside it.

Today `FollowersViewModel` configures its followers list by calling `pagingDs.setAuthorId(id)`. It skips that call only when the id is exactly -1, so a null id still reaches the factory. It then builds both the followers and search `LivePagedListBuilder`s with `getBasePagedListConfig()` and `getExecutor()`. `getNewSearchList` compares `searchDs.getName()` against the new name, and only on a difference does it call `setAuthorId` and `setName` and invalidate the current search source. The four follow/unfollow paths build `FollowUserUseCase.Params` or `UnFollowUserUseCase.Params` with `id = localStorage.user?.id ?: -1` and `friendId`.

The need comes from the shared pieces, not from this class. The base view model, the data source factories and the use-case parameter classes are being reshaped into Kotlin properties. The user field of the params is also renamed to `userId`, which says which id it is next to `friendId`. Once that lands, the old accessor calls and the named `id` argument no longer resolve, so this file has to follow. The other paged view models change the same way: `authorId`, `name` and `lang` become assignments, `basePagedListConfig` and `executor` replace the getter calls, and `isFollowing` and `locale` become property reads.

I could keep Java-style accessor functions alive next to the properties, or pin JVM names, so callers stay untouched. But that leaves two ways to do the same thing and keeps the awkward call style the refactor is meant to remove. Switching callers to plain property access is simpler and matches what the other view models now do. For the params, I keep named arguments rather than going positional, so the compiler keeps the user and friend ids from being swapped.

Behavior must not move. The `id == null || id != -1L` guard stays as it is, so -1 still leaves the factory's author alone and null still clears it. That also means the factory's `authorId` property has to be nullable, as does the one on `searchDs`, since `getNewSearchList` passes a nullable `authorId` straight through. The early return on an unchanged name stays, so a new author id alone still triggers no reload. Invalidation still happens only when a search list has already loaded. The `-1` fallback for a missing local user is kept in all four follow paths.

A test should pin these points:
- Setting up with -1 keeps the factory's prior author, while null and real ids overwrite it.
- `getNewSearchList` with the current name changes neither the author nor the name and invalidates nothing.
- A new name sets both the author and the name and invalidates the loaded search source.
- Each follow/unfollow call sends `userId` taken from local storage, or -1 when no user is stored, alongside the friend's id.

Other users of these factories and params still need a look so nothing keeps calling the old accessors.